In the unlock-screen broadcast receiver, the two preference file name fields are the wrong way round: the field called `prefsName` holds the lock-screen preferences file name, and `lockPrefsName` holds "MY_PREFS". A comment warns that this is the reverse of `PackageReceiverV1`. This trap makes it easy to read or write the wrong file when the receiver is edited. The names should mean what they say and match the other receiver. Every read and write must still go to the same lock-screen file as now.

Right now `prefsName` is set to "com.securesolution.app.lockscreen_preferences" and `lockPrefsName` to "MY_PREFS". Every lookup in `onReceive` uses `prefsName`, and so does `lockScreen`. That covers the `lockPrefs` read of "incomming_state", the boot-time `prefs` read, and the commit of "current_state" as "lock". In practice the only file this class touches is the lock-screen one, reached through a field whose name suggests the general prefs. The comment's first sentence exists only to warn about that inversion.

I want to swap the two string values so that `lockPrefsName` holds the lock-screen file name. Then I point the three `getSharedPreferences` calls at `lockPrefsName`. I considered keeping the field values and relying on the comment, but a comment is exactly what gets missed. Swapping the names brings this class in line with `PackageReceiverV1`, and the warning can go. I'll trim the comment to the still-true note that `lockPrefs` and `prefs` read the same file. After the swap, `prefsName` ("MY_PREFS") is unused in this receiver. I'm keeping it so the two receivers stay symmetric.

Both fields are public static. I still need to check whether any other class reads `ReceiverUnLockScreenV1.prefsName` or `lockPrefsName` directly, because the swap would silently send such code to the other file. Nothing else needs to change if there are no outside references.

A test should pin down that the behaviour is unchanged. "incomming_state" and the boot-time "service_enabled" check should still come from the lock-screen file. `lockScreen` should still commit "current_state" = "lock" there, and "MY_PREFS" should stay untouched.